The base activity is hard to read and maintain because it refers to RxJava, AndroidX and Material types and methods through short, unclear aliases. The permission-result stream, the lifecycle stream, the progress transformer, the dialog-builder parameter, the fragment-manager flush and the toolbar call all use these aliases. Nobody can tell what the code does without looking each alias up, and subclasses and callers inherit the same opacity. I want the class written against the public library APIs under their documented names. Behaviour must stay exactly as it is now.

Today the class builds `permissionResultSubject` from `pl.b_2.V0().T0()` and `lifecycleSubject` from `pl.a_2.V0()`. It pushes values with `b(...)`, exposes streams with `X()`, and chains `L`, `e0` and `y0` in `requestPermission`. The progress transformer is a `p_2` whose `c` method wraps an `l_2` with `F` and `z`. Elsewhere it calls `getSupportFragmentManager().h0()` and `toolbar.Q()`, takes a `wa.b_2` in `createAndShowDialog`, and overrides `onDismiss(androidx.fragment.app.e_2)`. The comments already describe the intent: show on subscribe, dismiss on terminate, filter by permission, take the first match. So the job is to make the identifiers match what the comments say.

I read each alias from how it is used. `l_2`/`o_2`/`p_2` are probably `Observable`, `ObservableSource` and `ObservableTransformer`, and `c` is `apply`. `F` is probably `doOnSubscribe` with a `Consumer<Disposable>`, and `z` is `doFinally` with an `Action`. `L`, `e0` and `y0` are `filter`, `map` and `take`, with `Predicate` and `Function`. `b` is `onNext` and `X` is `hide`. The static subject created with `V0().T0()` behaves like a publish subject made serialized. The lifecycle one behaves like a behavior subject. `h0` on the fragment manager is probably `executePendingTransactions`, since it is called right before dismissing the dialog. `Q` on the toolbar is probably `hideOverflowMenu`. The dialog type in `onDismiss` is `DialogFragment`, and the builder is `MaterialAlertDialogBuilder`.

I rename in place rather than add a thin wrapper or convert to lambdas. A wrapper would just be another layer of indirection. Keeping the anonymous classes keeps the structure identical, so any difference in behaviour would have to come from a wrong type choice, which is easy to review. The other files that change alongside (the comments screen, the injecting activities, the view-model key providers) get the same treatment. Subclasses that override `onDismiss` or call `createAndShowDialog`, `progressTransformer` or `a()` have to agree with the new signatures, and I'll grep for them. I leave `dk.c_2` and `fh.a_2` alone for now. Their real meaning is unclear from this class, and they need a separate look.

The semantic points matter more than the names. The permission subject is static and gets `onNext` both from `onResumeFragments` and from the runnable posted when a permission is already granted. It must stay a non-replaying subject, so a late subscriber never sees an old answer. It must also stay serialized. The lifecycle subject has to remain a replaying-latest subject, so `a()` still hands new subscribers the current state. `hide()` keeps callers from casting it back and emitting into it. `doFinally` fires on dispose as well as on complete or error, which matches the comment that the dialog is dismissed when the stream terminates. The local in `requestPermission` is a raw `Observable`, the same as the raw `l_2` before. I keep it that way so the return typing doesn't change in this pass.

Nothing else in the flow should move. `dismissProgressDialog` still only flushes and dismisses when `fragmentsResumed` is true. `pendingPermissionResults` is still cleared after being emitted. Request code 1 is still shared by every permission request.

Tests should cover several cases. A `requestPermission` subscriber receives only maps containing its own key, gets the mapped Boolean, and completes after the first match. Two concurrent requests for different permissions each get their own answer. `a()` replays the latest lifecycle event to a late subscriber. Applying `progressTransformer` shows the dialog on subscribe and dismisses it on completion, error and dispose. An already-granted permission still emits `true` through the shared subject.